The credits scene no longer fits the shared overlay-scene base. The other overlays now build once when first loaded and refresh every time they are shown, and they arrange content in the common layer type the HUD and activity use. The credits screen still uses its own entity-group class and the old load hook. It should follow the same lifecycle and layer type so that it gets built like the other overlays.

At the moment CreditsScene does its setup in onLoadScene. There it resumes banner ads through AdController2, loads the credits textures, and creates three EntityGroup instances for the background, content and menu layers. The new BaseScene in the result package has a load() method that calls buildScene() only once, guarded by a loaded flag, and a start() method that calls refreshScene(). It has no onLoadScene hook, so that body would probably never run. I'll rename the method to buildScene and keep its body as it is. WaitScene and ResultScene are moving from createScene to buildScene in the same way, so the overlays stay consistent.

The layers also need to become LimitedLayer, since that is what GameState.attachHud and PearlsActivity now use. I'll swap the import from util.EntityGroup to LimitedLayer and change the three field types and their constructors. One thing still needs a look: whether the calls that add children to these layers in the rest of the file match LimitedLayer's methods. Another is whether CreditsScene relied on onEnter-style work that should move into refreshScene. Any test should check that calling load() twice builds the credits only once. It should also check that ads resume and textures load on that first build.